Once the village arena has been hidden and shown again, its rain sound stops working. A hidden arena also keeps reacting to weather changes. After turning an actor's trace off, turning it back on fails. Reopening the village should restore working rain and traces, and a hidden arena should ignore the weather.

Today doDetach calls stopAll and dispose on rainEffects. Attach later re-registers updateRain on the weather onChange, but rainEffects is a val, so it keeps pointing at the disposed AmbientSounds, and rain never plays after a reopen. doDetach also never removes updateRain from weather.onChange, so a detached arena still reacts to rain toggles and logs "[events] rain". I'll make rainEffects a var with a private setter and create a fresh AmbientSounds on each attach. I prefer that to skipping dispose on detach, because detach should free the sound. I'll also unsubscribe updateRain in doDetach, next to the other onChange removals. Cleanup is also missing traceC, so I'll dispose it and set it to null along with the other traces.

For traces, hiding removes actor.traceGraphics from the container but leaves the field set. Enabling again probably takes the "already has graphics" branch and never re-adds it, so I'll set the field to null after removing. The tests should check three things. Rain plays after reopen. After stop, toggling rain logs nothing. Re-enabling grandpa's trace puts "grandpa_trace" back in the container.